In the landscape price marks widget, a single long price label that overflows the available width shrinks the text of every label drawn after it, and the shrink persists into later frames. Only the overflowing label should shrink; the others should keep the normal size. Separately, stale label positions pile up across redraws.

Right now drawPriceLabels measures each mark's label and, while the width exceeds the available width, lowers the text size on the shared paint by one at a time. That paint is never reset, so once one label forces a shrink, every later label in the loop and every later frame starts from the reduced size. The existing comment even says so. Also, labelPositions is only ever added to, so positions from earlier draws linger.

I'll restore paint.textSize to ChartDimens.dimension2(R.dimen.dp_10) after each label is drawn, and update the comment to match. The alternative of keeping a separate paint per label is heavier for no gain. The reset goes after labelPositions.add(y), because the code before it may still use the shrunk size. That base size probably matches what the paint is set up with at init; I should check this. I'll also clear labelPositions at the top of the method, before the early return on a null priceScale, so that a draw without a scale leaves no stale positions. A test should check that a short label after a long one draws at full size and that the positions list holds only the current frame.